Our screen tests can only answer Android permission prompts that the test's main screen raises. The attach menu's pickers, the photo editor and other screens started from a chat also ask for permissions, such as camera or storage, and tests of those flows cannot grant or deny them. We want tests to be able to answer the permission requests of any activity they hold, so these attachment flows can be covered.

Today answerPermissionRequests(boolean grant) in the base test class works only on the activity field. It loops while the next activity started for result through shadowOf(activity) is an ACTION_REQUEST_PERMISSIONS intent. For each one it fills every requested name with granted or denied, sends the answer back with receiveResult and RESULT_OK, and calls idle(). The new attachment tests start other screens, probably MediaSendActivity_, EditImageActivity or ImageViewActivity_, and those screens put their own permission requests on their own shadow. The current loop never sees those requests, so the screen waits forever for an answer.

I'm moving the loop into an overload that takes the Activity to work on. The existing boolean-only method will call that overload with activity, so current callers keep the same behaviour. I'm choosing this over a new field for the current screen because that would add hidden state the tests would have to keep updated. The loop still stops at the first queued intent that is not a permission request, and that intent stays queued. It also still sends one answer per request, because Android asks one at a time. A test should start a second screen, answer its requests through the overload, and check that the screen then goes on as if the permission was granted or denied.